Several parts of meditation playback do not work. The restart command is accepted but does nothing, so the user cannot replay a meditation from the start. Loading a new meditation only works if the player is currently playing. After a track has finished or been paused, setting the new source fails, and the failure is only logged. The main screen is never told when playback begins or ends, so its controls can drift out of step with the audio. Restart should replay from the beginning. Any new source should load whatever state the player is in. The screen should hear about each start and each end.

Both prepareSource variants, file and URL, currently swap in a fresh player only when mp.isPlaying() is true, by calling resetPlayer() and then createMediaPlayer(). A paused player, or one whose track has completed, is not idle, so setDataSource throws. The catch block only logs it, and nothing plays. In the command receiver, the CMD_RESTART branch is an empty placeholder. onCompletion only writes a log line. Nothing tells MainActivity that playback has started or stopped, even though the PLAYER_COMMAND values are already the vocabulary for that.

I'll call mp.reset() unconditionally before setDataSource, rather than widening the existing condition to cover more states. reset() returns the player to idle from any state, including error. It also keeps the same MediaPlayer instance, so whatever listeners are attached to it probably stay attached. Recreating the player would likely mean re-registering them, which is worth checking. For restart, I'll seek to 0 and go through resumePlay(), guarded by mp != null. resumePlay() only calls start() when the player is not already playing. So a restart during playback just jumps back to the beginning, with no second toast and no start message. To notify the activity, I'll send CMD_RESUME right after mp.start() in resumePlay() and CMD_STOP from onCompletion, using sendLocalBroadcastMessage. I still need to confirm how MainActivity handles those TYPE_MESS messages. The javadoc on the command constants must also be corrected, since it currently says restart does nothing.

One gap remains. reset() on a playing player stops the audio without sending CMD_STOP, although the next start does send CMD_RESUME. Tests should cover a few cases. Restart after completion should replay from position 0 and send CMD_RESUME. A second prepareSource after a track completes should load without error. Starting playback should send CMD_RESUME, and completion should send CMD_STOP.